The generated DAO implementations, starting with the photo DAO and extending to the observation, incident, chat and other DAOs and their callables, drive the database through one-letter calls: b(), c(), q() and l(). Nobody reading a write method can tell which call opens the transaction, which marks it successful and which ends it without looking elsewhere. That makes transaction bugs hard to spot in review. I want every DAO to use descriptive transaction names that say what each call does, with no change in behaviour: same order, same commit and rollback semantics.

Today each write method in the photo DAO follows one shape. It calls b() on the database, then c(), runs an adapter call such as e() or f() inside a try, calls q() after the adapter returns, and calls l() in the finally. The prepared-statement methods deleteBetween, markSynced, deleteByGuid and deleteById have the same pattern. They call b(), acquire and bind a shared statement, and then run c(), executeUpdateDelete, q() and l() inside an outer try whose finally releases the statement. The query methods call b() just before DBUtil.query. So b() is a guard run before any database work, c() opens a transaction, q() marks it successful and l() closes it. Only the surrounding structure tells you that, not the names.

The problem is readability, not behaviour. Because l() sits in a finally and q() comes only after a normal return, this is the usual begin, mark-successful, end pattern. But a reviewer checking a callable such as InsertAndReturnIdCallable or QueryRowLoader has to work out the same mapping again every time. The inline comments show the cost: they spend words explaining that l() runs even on a throw and that q() is skipped on failure.

I'll switch every call site to names that carry the meaning: assertNotSuspendingTransaction for b(), beginTransaction for c(), setTransactionSuccessful for q() and endTransaction for l(). The database class has to answer to these names, so I need to confirm it exposes them and that each letter maps to the method I think it does. I could add a small helper that wraps the begin/success/end sequence around a lambda, which would also remove the repetition. That is tempting, because the code repeats the same eight lines dozens of times. But it changes the control flow, the stack shape and the exception paths in every DAO at once, and it would mix a behavioural refactor into what should be a pure rename. A straight rename keeps each method's structure identical, so review becomes a one-to-one comparison.

Order matters more than names here. In every method the assert must still come before beginTransaction. In the prepared-statement methods the assert must also stay ahead of acquire and binding, and endTransaction must still run in the inner finally before the outer finally releases the statement. In insert-returning methods such as g(), the insert callable and QueryCallable3, the id or Mi.b_2 result must still be returned after setTransactionSuccessful. In QueryRowLoader the cursor close and query release must still happen in the nested finally before endTransaction. The callables never called b(), and I'm not adding the assert to them.

The rename reaches well beyond this file: ObservationDaoImpl, DeleteEntityCallable, InsertAndReturnIdCallable, DeleteItemCallable, SingleRowQuery, QueryCallable3, QueryRowLoader and others all use the same four letters. I'll sweep every use so no old call remains. Many comments still speak of c(), q() and l(); they need a look afterwards so they match the new names. The adapter methods e(), f(), h() and j() keep their short names. Renaming those is a separate job.

Tests should pin down behaviour that must not move. A successful insert, update or delete commits. An adapter that throws leaves the database unchanged, because endTransaction runs without setTransactionSuccessful. An id-returning insert gives back the new row id. A prepared-statement delete releases its statement whether executeUpdateDelete succeeds or throws. deleteBetween and markSynced still bind their values to the placeholder order their SQL expects.